The overflow menu of the magazine list has no entry for coupons. When the server's configuration allows coupons, a user should be able to open the coupon login from this menu, and a user who is already authorized should be able to end that authorization from the same entry. The item's title should read login or logout according to the current state. When the server does not allow coupons, the item should stay hidden.

Today onCreateOptionsMenu builds the submenu with entries like feedback, each registered with setOnMenuItemClickListener(this), and onMenuItemClick dispatches by comparing item against the stored fields. The natural fit is another field beside menuItemFeedback, added the same way just before it. Its title comes from Settings.isCouponsAuthorized(), choosing R.string.menu_item_logout or R.string.menu_item_login, and its visibility comes from ServerConfiguration's shouldAllowFeature with ALLOW_COUPONS. I set visibility rather than skip adding the item so the menu keeps the same structure either way.

In the click branch, an authorized tap calls Settings.setCouponsAuthorized(false) and switches the title to login right away, which matches what an error reply for the list already does. An unauthorized tap calls showCouponLoginDialog. I still need to check that this opens ActivityPopupLogin with FragmentPopupLogin.LOGIN_TYPE_COUPONS under BUNDLE_LOGIN_TYPE. The test helper ListScreen.menu matches items by title, and it also needs to skip hidden items. Otherwise a hidden coupons item could match, since it may share its login title with the existing login entry. The test should serve ALLOW_COUPONS=1, tap the login item, and check the started intent's class and login type.